The ButterKnife view-binding classes for several fragments, including AdmissionListOrgnationWiseFragment, look up their views through `R.ViewIds.*`. Android does not generate a nested class by that name. View IDs live in `R.id`, so these bindings do not compile against the app's resources. I want every binding class to resolve its views through the standard generated ID class. That way the project builds and each fragment's list, state panels and title bind at creation as they should.

Right now the AdmissionListOrgnationWiseFragment binding constructor assigns five fields: rvAdmissionCoutDetails, llAdmissionCountMain, llNoDataFound, txtTotalAdmissionInqCount and txtTitle. Each one comes from Utils.findRequiredViewAsType using an ID from R.ViewIds. The aapt-generated R class exposes layout IDs under R.id, so R.ViewIds is probably not a class that exists. That means the file fails to compile. The same pattern appears in sibling bindings. Some use the qualified R.ViewIds.x form. Others import com.bravonia.vedantapp.R.ViewIds and use the bare ViewIds.x.

I could add an alias class called ViewIds that forwards to R.id. That would only hide the mismatch and fight the build tooling. Pointing each lookup at R.id is the plain fix. In this file only the ID argument changes. The field names, the error strings such as "field 'txtTitle'" and the expected view types all stay as they are. In the files that import ViewIds, the import also has to become com.bravonia.vedantapp.R. I still need to check that this file imports R properly, and that each ID, such as rvAdmissionCoutDetails with its odd spelling, really exists in the inflated layout. Otherwise findRequiredViewAsType throws when the view is created. The other binding classes that aren't changed yet need the same sweep. A useful test builds the project and then inflates each fragment, so a missing or wrongly typed view fails right away.